DialogUtil offers two names for every dialog it can show. showPromptDialog is the same as showPrompt, and the showDialog overloads are the same as showChoiceDialog or showConfirmDialog. The class comment even says a "DialogManager" is yet another name for the same thing. Callers use whichever name they happen to pick. The helper should have a single name for each kind of dialog, and every activity should call those names.

Today DialogUtil's aliases do nothing but forward. showPromptDialog calls showPrompt. The showDialog taking title, message and button texts calls showChoiceDialog. The two showDialog overloads taking a title resource call showConfirmDialog, one with a message string and one with a message resource. None of them adds behaviour. Because showDialog is overloaded across both choice and confirm semantics, a reader cannot tell from the call which dialog appears without resolving the argument types. I'm dropping the aliases rather than keeping them deprecated. They are pure pass-throughs, so pointing each caller at the method its alias already used changes nothing at runtime. I'm also deleting the class-comment sentence about DialogManager as another name for the same feature; whether a DialogManager class exists and who uses it still needs a look.

The call sites to update are CzTaskEarnMoneyActivity, which moves to showPrompt. CzCallBackActivity, with a String reason, and CzSetActivity, with an int message resource, move to the matching showConfirmDialog overloads. CzUserDataActivity moves to showChoiceDialog. The listeners are passed through unchanged. Any other caller of the removed names will fail to compile, so a full build is the check. A test could confirm that each activity's dialog still shows the same title, message and buttons.